The Launcher test prints every text in the card list as one flat "CARDS:" line, so it is hard to read which text belongs to which card. It should print one line per card, with only the few fields that matter, so the app's screen can be checked at a glance.

Right now, when activity._clv1._asview() is initialized, the launcher passes that view's object to texts() and prints the whole result on a single CARDS line. That mixes every card's labels into one long list, with nothing to show where one card ends and the next begins. I want to walk the cards by index instead, calling card(i) until it returns null, and print one CARD line for each. Each line joins elements 1 through 2 of that card's texts with " /". This probably skips a leading field and keeps the two that say the most. The customlistview import then has no use left and can go.

The initialization check moves into the loop condition, so an uninitialized list still prints nothing. subList(1, 3) will throw if a card has fewer than three texts. I need to confirm card() and texts() behave that way for the sample data in stubs/data.